The receipt entry screen has two gaps. It does not refuse a valid amount when no payment mode is chosen. It can also show a stray toast when an agreement lookup answers after the user has already left the screen. Leaving mid-lookup should stay silent, and a receipt without a payment mode should be refused before anything is sent.

The receipt validation already rejects a bad contact number and a zero installment amount with a toast, and neither starts a request. With a non-zero amount and no payment mode selected, though, the form probably goes on toward submission. I want the next check in order to show "Select Payment Mode". The test should confirm that no progress dialog appears and that the Insert_Receipt row count stays the same. I put that check after the amount check so the existing toast order holds.

The lookup case comes from the same pattern I'm fixing across the screens. A GO click starts an asynchronous agreement lookup. If the fragment is gone when the answer lands, the callback still touches views or raises a toast. The fix is probably to skip the UI work when the fragment is no longer attached, rather than cancel the request. The test enters an agreement number, clicks go_bt directly, leaves through the shared leaveBeforeAnswer helper, and asserts that no toast was shown.